Several sync components still get company information from the generic account provider, and not from the repository that owns company details. Uploaders, the entity sync use case and the company and order sync tasks should all read company data, such as the first company's server id stamped onto newly created entities, from that one company-details source. Company data then has a single place of truth for sync, and the dependency wiring must keep building every one of these components once they take the new dependency.

The sync definitions class builds sync objects in a switch over case numbers. Each case pulls its dependencies out of `scope` and calls a constructor. Five cases currently resolve `app.sync.AccountProvider` and pass it in: case 12 for `RemoteEntityUploader`, 17 for `EntitySyncUseCase`, 19 for `CompanySyncTask`, 25 for `OrderSyncTask` and 27 for `CompanySync`. In each of them the first argument comes from the parameter object through `HashHelper.checkedKClass` and the rest are looked up by class through `c0_2.a(...)`. I am only changing the lookup that supplies the company source.

The reason is that the consuming classes are changing their constructor types. `EntitySyncUseCase` now declares `companyRepo: CompanyDetailsRepository`. `RemoteEntityUploader` and `TimestampedEntityUploader` keep their field name `accountProvider` but type it as `CompanyDetailsRepository`, and they call `getCompanyDetails()` where they used to call `getCompany()`. That call feeds the createdDate-0 path, which takes the first company's server id. Once the constructors change, these factory cases have to fetch and cast the new type. If they don't, the argument types stop matching. For `CompanySyncTask`, `OrderSyncTask` and `CompanySync`, I am inferring from these factories that their constructors move to the same type, and I still need to check those classes.

I could leave `AccountProvider` as the requested type and bind an adapter or alias behind it, but that keeps two names for one thing and hides which source really supplies company data. I could also have `CompanyDetailsRepository` implement `AccountProvider`. That keeps the old name going, and the point here is that these consumers depend on the company-details repository directly. So each case asks the container for `app.sync.CompanyDetailsRepository` by class and casts to it, just as the neighbouring lookups do. The argument order stays where it is: the repository is second for the uploader and third for the other four.

The main risk is at runtime. `scope.a(...)` only succeeds if `CompanyDetailsRepository` is registered in some module that this scope can see. I need to confirm that binding exists, and that it gives the intended lifetime. If it is a factory rather than a single instance, every sync object would get its own repository. I also need to search for any other module or case that builds these five classes, or `TimestampedEntityUploader`, with the old type, since that class's factory is not among these cases. Any remaining callers of `getCompany()` on `AccountProvider` that belong to sync should be looked at too, so `AccountProvider` doesn't keep serving sync traffic through some other route.

In the uploaders, the success branch still does `companyResult.value!!.first()!!`. Switching the source doesn't change that branch, but `getCompanyDetails()` needs to return the same `Success`-wrapped list shape for the `when` to keep matching. If the new repository returned an empty list, `first()` would throw just as it did before, so whatever contract `getCompanyDetails()` has on emptiness matters here.

For tests, I want a module check that resolves each of the five affected definitions, plus `TimestampedEntityUploader`, from a scope that has a `CompanyDetailsRepository` bound. That check should fail if any of them still asks for `AccountProvider`. Beyond that, a unit test on `RemoteEntityUploader` with a fake repository should cover an entity whose `createdDate` is 0 and check that it gets the first company's server id and matching created and modified stamps.